The book search screen misbehaves when the results change. After editing the keyword or starting a new search, the results list can still show the old rows, or it can fall out of step with its data. Re-rendering the hot-search recommendations can also disturb a list that is still using the old recommendations. Image requests keep running after the screen is closed. Results should clear visibly and cleanly, and closing the screen should stop pending image work.

Right now `syBookInfos` is cleared in several places: the text-change listener, the IME search action handler, and the search button branch in the click handler. None of them tells `searchListViewAdapter` afterwards. The ListView keeps showing stale rows until the next page arrives. If the user scrolls or taps in between, the adapter's view of the data disagrees with the list's, which can probably crash or select the wrong book. I'll call `notifyDataSetChanged()` right after each clear. The `size()>0||!= null` guard is odd, but it doesn't matter here, so I'll leave it. In the hot-search branch, `searchRecomBookInfos.clear()` empties a list that an already-attached recommendation adapter probably still holds. I'll assign a fresh `ArrayList<RecommentBookInfo>` instead, so the old adapter keeps its data until the new one is set. I still need to check that the code filling the list there then builds a new adapter around the new instance rather than relying on the old reference.

`onDestroy` does nothing but call super. I'll stop `requestImageQueue` before that call, so queued image loads don't deliver callbacks into a destroyed activity. A test should check three things: that clearing via text edit, the IME action, and the button each empties the visible list at once; that the recommendation list renders correctly when the hot-search view is shown again; and that no image callbacks fire after the activity is destroyed.